In the dialog where a user first picks a grade and then a unit, the field names no longer describe what they hold. The grade list's adapter and the unit list's adapter carry names about exam time types and question types. The plural selection fields each hold a single grade id or unit id. This makes the two-step flow hard to follow and easy to break. I want the names in this class to match what they hold, with no change in behaviour. The result extras must stay exactly the same so that whoever reads the result keeps working.

The dialog shows two lists in one RecyclerView. First comes a list of grades, built from the `data` passed in. Tapping a grade stores its id, updates the title, asks the API for that grade's units, swaps the RecyclerView over to the unit adapter and shows the OK button. In the unit list, tapping stores the unit id and name. The back callback clears the unit selection, puts the grade adapter back and hides OK. OK sends the grade id, unit id and unit name to the target fragment through `onActivityResult`. The logic is fine. The names are what mislead. `adapterTimeTypeExam` is the grade adapter, `adapterQuestionType` is the unit adapter, and `selectedGrades` and `selectedUnits` each hold one id string, not a set.

I'll rename these to `gradeAdapter`, `unitAdapter`, `selectedGradeId` and `selectedUnitId`. I'll also rename the parameter of `loadUnitsByGrade` from `grades` to `gradeId`, because it is one grade's id converted with `toInt()`. The comment about the click handler using the unit adapter before it is assigned names the field, so it has to follow the rename. That comment still holds, since clicks cannot arrive before `onViewCreated` returns.

The extra-key constants are named `DATA_GRADE_GRADES` and `DATA_UNIT_GRADES`. The second is plainly wrong, because it carries a unit id. I'll rename them to `DATA_GRADE_ID` and `DATA_UNIT_ID`. I will not touch their string values, "data.grade.grades" and "data.unit.grades". Those strings are the contract with whoever reads the result Intent. The constants are private, so a reader elsewhere probably uses the same literal strings, or goes through a helper in this companion object. I still need to check which. Changing the values would quietly make the receiver read null. A cleaner value is tempting, but it would need a matching edit at every reader, and this task should not change behaviour. So the awkward strings stay, and only the Kotlin names improve.

I considered going further and renaming `TypeAdapter` and `ContentAdapter`, or the `type` and `commentType` fields. Those classes are probably shared with other screens. `type` is used as the selected index for both adapters, and `commentType` is the title prefix. Renaming them would reach outside this file or mean guessing at meanings I haven't checked. I'm keeping this to names whose meaning is clear from this class alone. `selectedUnitName` is already accurate.

There are a few edge cases, and none of them change. `selectedGradeId.toInt()` still runs on whatever id string the grade adapter hands over. Choosing a grade still doesn't reset `selectedUnitId`, and only the back callback clears it. The asynchronous unit load still fills `unitAdapter` whenever the response arrives. I'll keep all of these as they are, because a rename is not the place to alter them.

A useful test would open the dialog with a target fragment and choose a grade and then a unit. It should press OK and check that the returned Intent carries the grade id under "data.grade.grades", the unit id under "data.unit.grades" and the name under "data.unit.name". It should also check that pressing back from the unit list and then OK returns an empty unit id and name. That pins down the keys I'm deliberately preserving and the selection state the renamed fields hold.